The Navigator starts the receipt store and the receipt viewer with bare request codes, 115 and 112. The entry activity that handles the results has to repeat those same numbers by hand, and a comment there warns about exactly that. If either side changes, results get lost without any error. I want both places to share one source of truth for these request codes.

Right now Navigator.toReceiptStore passes the literal 115 to startActivityForResult, and the receipt-viewing path passes 112. ExpenseReportEntryActivity matches those literals in its result handling: 115 goes to onReturnFromStore and 112 goes to onReturnFromViewReceipt. Its comment even lists them as codes with no named constants. Nothing ties the two sides together. A typo or a renumbering on one side would quietly route the result to the wrong branch, or to no branch at all. The frag.entry package already declares named request codes (REQUEST_IMPORT_RECEIPT, VIEW_RECEIPT_CODE, and the folio capture ones). I'll import those into Navigator rather than add new constants of my own.

The values have to stay the same. I'm assuming REQUEST_IMPORT_RECEIPT is 115 and VIEW_RECEIPT_CODE is 112, but I still need to check their declarations. If they differ, any other caller that still uses the raw numbers would break. The activity also has to switch its when branches to the same constants, including 117 and 118 for folio capture, and drop those numbers from the comment. A test should start both flows and check that the result reaches onReturnFromStore and onReturnFromViewReceipt respectively.